The login, forgot-password and password-reset screens are moving out of the old activity package into the login feature package, and the password-reset screen is being renamed. The shared base activity still points at the old locations and the old name. It needs to follow the move so the project still compiles and the two forgot-password screens keep the white title bar.

The base activity imports BMSLoginActivity, BMSForgotPasswdValidateActivity and BMSForgotPasswdResetActivity from the activity package. When it sets the custom title, it compares TAG with the simple class names of the two forgot-password screens. A match gets base_title_layout_white, and every other screen gets base_title_layout. The comment there already warns about this. Because the match is on simple names, renaming the reset screen silently changes which layout it gets. Updating the imports alone would not be enough, since the comparison has to use the new class.

So I will point all three imports at the login UI package and compare against PasswordResetActivity.class.getSimpleName(). Using the class literal rather than a string keeps the check tied to whatever the class is called. The validate and login screens keep their names and only move. Another base activity also imports BMSLoginActivity and already has the same import fix. Any other callers, as well as manifest entries, still need a look. A test should open the reset and validate screens and confirm they get the white title layout, while any other screen gets the default one.